The video API interface cannot be used as it stands. Every method declares its return type as `w<...>`, imported from `io.reactivex.w`. That name is unclear and probably does not resolve to any usable RxJava stream type. The same problem appears across the other Retrofit service interfaces, including the camera, rule and recruit ones.

These methods should return ordinary RxJava Observables, so the module compiles and callers can subscribe to video type lists, comments, likes and watch reports. The endpoints and form fields must stay exactly as they are.

Today `VideoApi` declares five Retrofit methods: `getVideoTypeList`, `getTrainVideoCommentList`, `addTrainVideoComment`, `userLikes` and `userWatch`. Each returns `w<HttpResult<...>>` or a raw `w<HttpResult>`, and `w` comes from `io.reactivex.w`. It is unclear what that type is meant to be. It is probably not something the RxJava library provides under that name, so these interfaces are unlikely to compile. Even if they did, the RxJava call adapter would probably not know how to produce such a type. The sibling interfaces `CameraApi`, `RuleApi` and `RecruitService` use the identical pattern, so this is one project-wide problem rather than a local slip.

I will switch the import to `io.reactivex.Observable` and change every return type to `Observable` with the same type arguments. I could pick `Single` or `Flowable` instead, since each call yields one response. However, I am fixing the type without redesigning the API. Using `Observable` keeps all the service interfaces uniform and most likely matches how callers already chain and subscribe to these calls. The `@POST` paths, `@FormUrlEncoded` and every `@Field` name stay as they are. The raw `HttpResult` in `addTrainVideoComment` and `userWatch` also stays raw, because tightening generics is a separate matter.

The same import and return-type change has to be made in every other service interface that uses `w`. Call sites that hold or transform these return values still need a look, to confirm they line up with `Observable`. A useful test would build the interface through Retrofit with the RxJava2 call adapter against a mock server. It should check that `getVideoTypeList` posts the form field `type` to its path and emits the parsed `HttpResult`. A compile-level check that all the API interfaces resolve would catch any interface I miss.